The search filter in the repair-by list adapter writes to the list the RecyclerView displays from a background thread while filtering, before results are published. That can race with the UI reading the list. Filtering should compute results without touching the shared list, so only the UI-thread publish step updates what is shown.

Right now performFiltering assigns mFilterList directly in both branches: on an empty query it sets mFilterList to mList, and otherwise to the newly built filterdNames list. It then hands mFilterList to FilterResults. Since performFiltering runs on a worker thread, the adapter's backing list changes underneath any concurrent UI-thread read such as getItemCount or onBindViewHolder, before publishResults assigns it again and presumably notifies. I'll compute into a local variable, result, and put that into filterResults.values. publishResults stays the only place that writes mFilterList.

I start result at the current mFilterList. That keeps one existing behaviour: if building filterdNames throws, the catch logs it and the published value is the list already shown, just as before. I could synchronise instead, but that wouldn't stop the adapter's count and data from changing apart from notification. A test should check that mFilterList stays unchanged after performFiltering, and changes only after publishResults. It should also check that an empty query restores mList and that "ram" matches "Ramesh" and "Param".